The barcode scanner flow in our base fragment uses bare numbers. The camera permission request code is 1 and the scanner's activity result code is 1001, and the same literals are repeated in the dialog and bottom-sheet base classes. A mismatch between the code sent and the code checked in onPermissionsGranted would silently stop the scanner from reopening. These values should be named in one shared place so every caller agrees on them.

Right now openBarcodeScanner in WeldevikFragment calls requestAppPermission with the CAMERA permission and request code 1. Once the permission is held, it starts ContinuousBarcodeScanActivity with startActivityForResult and code 1001. onPermissionsGranted compares requestCode against 1 and calls openBarcodeScanner again. The only link between the request and the grant handler is a comment and a matching literal. CoreDialogFragment and CoreBottomSheetDialogFragment use the same literals, and CouponPagerDetailsDialogFragment uses the same request code 1. If one of them drifts, the grant callback quietly does nothing. I will use a shared camera request constant in RequestPermission and a barcode result constant in ConstantsValues. That way each call site and each comparison points at a single named value. I prefer this to a private companion constant in WeldevikFragment, because the dialog base classes and the coupon dialog need the same numbers, and a per-class constant would bring back the duplication.

The constants must keep the values 1 and 1001. Anything that checks the scanner result by number, probably in onActivityResult overrides or the scan activity, still needs a look to confirm it matches. The imports for RequestPermission and ConstantsValues have to be added in each file that uses them. The existing comments still say "code 1", so they should stay accurate or be reworded to the name. A test should pin down that requesting the camera permission and receiving the grant with PERMISSION_REQUEST_CAMERA relaunches the scanner. It should also check that other request codes do not relaunch it.